When recalculating expenses for a sales order (`updateExpense` on `ExpenseService`, bill type `sm_salorder`), a bad setting can make the new expense bill fail to generate. For example, the `entrykey` parameter may name a header field such as `billno` instead of an entry. In that case the order's existing expense bill must survive. The caller must get a per-order failure result, and the order must not be left with no expense at all.

`updateExpense` regenerates an order's expense bills. It takes the bill type, a set of order ids and a parameter map, and returns a map from order id to a result map with a `success` entry. The risk is the order of work. If the old expense is cleared before the new one is built and saved, any failure while building leaves the order with nothing. The service should probably only replace the old bill once the new one is produced, or roll back together. Catching the error per order and reporting `success` as false lets other ids continue.

The test first runs a normal recalculation for order 11 so that one expense exists. It then calls again with `entrykey` set to `billno`, a header field, to force generation to fail. It should pin down two things: the result for 11 reports `success` as `Boolean.FALSE`, and `expenses()` still holds exactly one record.